The finance calculator screen test only checks the editable inputs, heading and layout. The read-only results, monthly instalment and total interest, could lose their labels without any test failing, and so could the repayment period guidance. The test should fail whenever any of these labels or guidance texts goes missing.

In ArticleFinanceScreensShowTest, the calculator check opens financeCalculatorFragment. It runs assertInput over the five input layouts: purchase price, deposit, trade-in, residual and interest rate. Then it asserts the heading text "Car finance calculator" and that the heading, spinner, reset button and drop-down arrow are laid out. Nothing covers the result fields monthly_instalment and total_interest, and nothing covers whether repayment_period tells the user anything. If one of those labels were dropped from the layout, a user would see bare numbers, and the test would still pass.

The result IDs probably point at the inner edit text, not the TextInputLayout. So I walk up parent.parent to reach the TextInputLayout, past the frame TextInputLayout wraps its child in, and check that its hint is not null or blank. If the layout nesting changes, that cast will throw, so a look at the layout is worth it. repayment_period itself resolves to a TextInputLayout, and for it I check that helperText is not blank. I check for a non-blank value rather than exact strings, so wording can change without breaking the test. This needs imports for View and TextInputLayout, and probably assertFalse.